The up-game search list adapter no longer builds against the project's current utility layout. It imports package and view helpers from places they have moved away from, and it relies on a gift navigation helper that is probably gone. Tapping a result's gift entry should still land the user on that game's gift content. The search-text rows and game rows should keep rendering as before.

Right now `UpGameSearchListAdapter` takes `PackageUtils` from `cn.melsavio.libraries.util` and `ViewUtil` from `com.a3733.gamebox.util`, and `openNavigation` calls `Navigation.toGameGift(mActivity, game)`. The sibling `UpGameListAdapter` is being moved the same way, so this is a project-wide relocation. There, `PackageUtils` becomes an alias of `com.a3733.gamebox.util.AppTagViewFactory` and `ViewUtil` comes from `cn.melsavio.libraries.util`. I'll use the same alias so call sites keep the `PackageUtils` name and don't need touching. `Navigation` and `CollectionUtils` also drop out of this file's imports.

For the gift entry, I'll open the detail screen directly with `GameDetailActivity.start(mActivity, game, 3)`. The `3` is probably the index of the gift tab, so I need to confirm it against the tab order in `GameDetailActivity`. I also need to check that its overload accepts a nullable `BeanGame`, since `game` is `BeanGame?` here.

In `onCreate`, the viewType 1 branch assigns `getBinding` to a local before passing it to `SearchTextHolder`. I'll give it the explicit `ItemSearchTextBinding` type argument so the binding type is stated rather than inferred.

To check the change, I need the file to compile, search-text rows to still inflate, and a tap on the gift action to open the game's detail on its gift tab.